The `Error` callback overrides in the advisory message screen use misleading parameter names. An integer error code is called `errormsg`, and the human-readable text arrives in a parameter called `action`. This makes it easy to toast the wrong argument or misread the branching. The parameters should be named for what they carry, consistently with other screens' overrides, and behaviour should not change.

Today both `Error` overrides in `AdvisoryMsgActivity` take `(int errormsg, String action, String msg, Object... args)`. The list-loading callback branches on `errormsg == 0` to choose between `showNoNetWorkState()` and `showErrorState()`. The other callback toasts `action`. So the name `errormsg` holds a code, and `action` holds the message that users see. A reader scanning the toast call would reasonably think it shows an action string and not the message. `AddFactoryActivity` had the same kind of confusion, with `url` being toasted, and it is being renamed to `(errorCode, message, detail, args)`. I'll use exactly those names here so every override reads the same.

This is only a rename of parameters. Java overrides bind by position and type, so the positional order and meaning stay the same. The zero-code check and the toast of the second argument keep their current behaviour. I also update the inline comment that mentions `errormsg` so it says `errorCode`. Other implementers of this callback probably still use old names and are worth a look. A quick test should confirm that code 0 still shows the no-network state on an empty list, and that the toast still shows the second argument.